Several device-graph paths break on ordinary inputs. A "TODAY" range does not start at midnight. A zoom graph built from a whole monitor map fails on the map's own plain-string fields. Charts fail or mislabel when one series has no samples or is totally down. CSV export drops everything when any single series is empty. Monitor links built from names with an apostrophe break the page's javascript. I want these cases to draw, export or link correctly, and I want tests that keep them that way.

Today getTimeForGraph treats "TODAY" like any other non-empty domain range, so it falls into the branch for explicit ranges instead of getting a day-start boundary. The simplest check is to parse the returned "startTime" into a Calendar and require that hour plus minute is zero. That pins midnight without depending on the current time. I am adding that assertion next to the existing single-sample graph test, because it reuses the same handler.

getZoomCustomGraphForInstance walks the keys of each polled-data map and casts every value to Properties. A caller that passes the whole monitor map, with "name", "oid", "DISPLAYNAME" and "YAXISTEXT" as plain strings beside it, hits a ClassCastException. The fix skips values that are not Properties. I would rather do that than require callers to strip the map, because the map is naturally passed as-is. An empty instance also needs to fall back to "-1" before getDataForGraph is called. The test builds exactly that kind of map from one element and expects the "graphIfIn octets" series to carry its four rows from the fixture data.

The chart code is where empty series hurt most. In generateMultiLineChart and generateAreaChart, the 95th-percentile loop parses every avgStr entry. In generateZoomAreaChart, the loop index i counts the series actually in the dataset, but avgStr and seriesTitle are indexed by input position. Those two line up only when every entry had samples, so a missing series shifts titles and markers onto the wrong chart. I plan to skip null or empty averages in the first two methods. In the zoom method I will keep a second index j that advances past null averages, and read avgStr and seriesTitle through j. I will treat an empty string, probably what a totally-down series gets, as "no marker" rather than letting parseInt throw. A separate index is less invasive than rebuilding avgStr to match the dataset.

The test feeds three entries: one with no Times at all, one whose values are all -1, and one with real figures. The multi-line and area charts must return non-null. The zoom map must hold exactly two entries, one per series that has samples.

The same empty-series problem sits in DeviceDetailsHandler. getCSVData currently returns null as soon as one series has no timestamps, so every other series is lost. It should continue and leave that series out, and its doc comment and the comment at its call site need to say so. getZoomGraphDetails also discards the line chart's file. It should store that file under "graph0" and fall back to NODATA under the filename when nothing can be drawn. The exception path in GraphDetailsHandler should record NODATA in the same way.

Finally, customizeMonitorDetails concatenates names and policy names into javascript: URLs exactly as stored. An apostrophe therefore closes the string literal early. The name should be URL-encoded and the result made safe inside a quoted JS string. I will assert the exact "link" for a device "dd'dev" and a monitor "Tom's", so the encoding is fixed precisely. I will also require that neither "delLink" nor "testlink" contains a raw "dd'" or "Tom'". The rest of that method's rewrite still needs a careful look to confirm that every link it builds goes through the same encoding.